The older task screens, TareasProyectoView and EditorTareas, no longer build. They still read DefaultCategories.categories, but the shared categories list is now exposed only as categorias. These screens need to compile again against that name, and opening, editing and returning a task should work as before.

TareasProyectoView reads DefaultCategories.categories into a local `categories` variable in two places. One is before startActivityForResult(intent, 1500) when it opens the editor. The other is at the top of onActivityResult. The local is never used after either read. The field it points to is now called categorias, so both reads fail to resolve. I could remove the dead locals, but I'll just switch them to categorias. That keeps the edit small and the same as the matching reads in EditorTareas and EditTaskCoroutine, which are moving to categorias too.

The flow itself stays the same. The editor still gets its "tarea" and "proyecto" JSON extras. onActivityResult still checks resultCode == 1500 and data != null. That only works because EditorTareas calls setResult(1500, ...). Both sides have to keep that value in step, so I'll leave it alone. A Robolectric test should open a project's task list and open the editor. It should then save a new task and check that the list updates once the result comes back.